Each report data source uses different method names for the same three operations: loading detail rows, loading the summary totals, and receiving a query string. The discount, shift and order sources should share one vocabulary so report screens and proxies read alike and are easier to maintain.

In this loader, the DiscountDataSource methods are fetchDetails, fetchSummary and onMessage. The shift source calls the same operations loadShiftList, loadShiftSummary and onMessage. The order source calls them loadOrders, getTotals and onEvent. The signatures already match in shape: a row list from options and a condition, a double array from a string plus options and a condition, and a void method taking one string. Only the names differ. I am renaming rather than adding alias methods beside the old ones, because aliases would leave two names for everything. Behaviour stays the same. The detail and summary bodies are untouched, and the string-taking method here stays empty, even though its new name suggests it stores a filter.

Because every method carries @Override, the DiscountDataSource interface has to be renamed in step. So do DiscountDataProxy and the PriceChangeReport callers, along with the shift and order interfaces, proxies and callers. Any remaining callers of the old names still need a search. A test should pin down that the project compiles, that each proxy forwards to the renamed delegate methods with the same arguments, and that the row and summary outputs do not change.